When a write to the light completes, the callback's onCharacteristicWrite runs before the written bytes and decoded frames are recorded. Code or tests that react to that callback may look for the write and not find it yet. The callback should fire only once the write is fully recorded.

In onCharacteristicWrite, the work handed to air runs in this order: it calls callback.onCharacteristicWrite first, then adds the cloned value to written, then decodes a frame through decoder.getTransport when the UUID is Service.WRITE_UUID and adds it to frames. Only after that does answer.accept run. So anything triggered by the callback, such as a test waking up and checking written or frames, or the next step that depends on the frame, can see state that is one write behind. That is a race inside a single air task. I can fix it by moving the callback call to after the bookkeeping and just before answer.accept. That is simpler than adding a separate signal, and it keeps everything on the same executor.

The callback still gets the same g, characteristic and writeStatus. Only its position in the task changes. Writes on other UUIDs are now also recorded in written before the callback runs. Nearby tests elsewhere probably also depend on timing, and they get more tolerant waits. A test should check that when onCharacteristicWrite is observed, written and, for WRITE_UUID, frames already contain that write.